The web screen always shows whatever title the loaded page reports, so callers cannot label it themselves (for example, "Top up"). Callers should be able to pass a title that stays put. When they pass none, the page's own title should still appear as it does today.

Right now WebActivity finds the title_name TextView and fills it only from the WebChromeClient's onReceivedTitle callback. Whatever the page reports wins, and it can change as the page navigates. The activity already reads its "url" from the intent extras, so the natural fit is another string extra, "title". I read it once in onCreate and set it on titleName straight away, so the bar has text before the page loads. Then onReceivedTitle writes the page's title only when the caller gave none. I rename the callback parameter to pageTitle so it doesn't shadow the new title variable, which has to be final for the anonymous class to capture it.

Edge cases: if no extra is passed, getStringExtra returns null. Calling setText(null) probably just leaves the bar empty until the page title arrives, so behaviour matches today's. An empty string counts as a title and will suppress the page title. I should update the class comment. A test should cover both paths: with "title" set, a later onReceivedTitle doesn't overwrite it; without it, the page title shows.